App usage statistics are being lost or miscounted. When a pending stat is merged into an existing entry, the count only ever goes up by one, even if the incoming stat already carries a larger count. A successful upload wipes the whole cache, so stats saved while the request was in flight disappear without being sent. Saving can also fail when no cache file exists yet, and file streams are not always closed when an error occurs. Statistics should be counted accurately and kept on disk until they have actually been uploaded.

Several separate defects in the stats cache end in the same result: numbers that don't match what happened on the device. The simplest one is in the merge step. When an incoming stat matches an existing `mergeStat` on target ID and target name, the code does `mergeStat.setCount(mergeStat.getCount() + 1)`. That is only right if every incoming stat represents one event. If the stat already holds an aggregated count, the rest of it is dropped. Adding `stat.getCount()` fixes that, and it is still correct for single-event stats that carry a count of one, which I expect most do.

The upload path is the bigger problem. `uploadStats` reads the cache, builds the bean, and fires an async request that is observed on the main thread. In `onNext` it records the upload time and calls `clearCache()`. Anything `saveCacheList` wrote to the file between the read and the response gets deleted unsent. I want to keep the list that was actually read for the upload. On success I'll re-read the file and remove only those entries, deleting the file only when nothing is left. I'd rather not track an offset or a file generation, because the cache is a plain JSON list with no identifiers. The cleanest equality test I have is to compare each entry's `JsonUtil.toJson` output and remove the first match, once per sent entry. That way duplicate entries are removed one for one instead of all at once. An entry that was merged or changed after the read no longer matches and stays on disk, which is the right bias: a possible double count is better than a lost one. If the re-read returns null, I'll fall back to `clearCache()`.

The remove step rewrites the file while `saveNow` can write to it too, so both need the same lock. I'll make `saveNow` and the new removal method `static synchronized` on the class. `saveCacheList` itself is public and stays unsynchronized. Callers that use it directly probably still race, and I should check who calls it.

`readCacheList` seems to return null when the file is missing or unreadable. `saveCacheList` then works on that list without a null check, so the first save on a fresh install probably throws. Starting from an empty `ArrayList` when it is null fixes that. I also need to look at how `buildUploadBean` handles a null list, since the upload path still passes the result through unchanged.

On resource handling, `readCacheList` closes `fis` only on the success path, so a failed read leaks the stream. I'll wrap the read in try/finally. `saveCacheList` has the same gap for `fos` when the write throws. I'll close it in a finally block and ignore any close exception there, and the rewrite in the removal method follows the same pattern. The doc comment on `uploadStats` also has to change: it should say that uploaded entries are removed, not that the file is deleted.

Tests should cover these cases:
- Merging a stat whose count is greater than one adds the full count.
- Saving with no cache file works.
- An entry cached after the upload started survives a successful `onNext`.
- Duplicate entries are removed one for one.
- The file is deleted once every cached entry has been uploaded.
- A failed upload leaves the file untouched.